On the account screen, tapping the avatar and choosing 拍照 (take photo) starts the camera whenever permissionState reports the storage permissions as granted. It does this even when the app holds no camera permission, so the camera path can fail instead of asking the user for access. Choosing 拍照 should ask for the camera permission whenever it is missing, the same way it already asks when storage is missing. The album flow should keep working unchanged, and the avatar test should cover the camera case.

In AccountActivity's click handler for the photo popup, the 拍照 branch on SDK 23 and later checks only permissionState, which is derived from the storage check. If storage is granted, it calls mLqrPhotoSelectUtils.takePhoto() straight away. The request it would otherwise issue already lists CAMERA with the storage permissions, using request code 2 on getParent(). So the gap is only in the condition: a missing camera permission never leads to a request. I'll add a checkPermission call for Manifest.permission.CAMERA next to the existing check, so the branch requests when either is missing. Reusing the same request keeps the code-2 case in onRequestPermissionsResult as it is. I'd rather not add a separate camera-only request with its own code. I'll also extend the comment to say the camera item needs that permission too.

In the test, Robolectric treats the manifest's requested permissions as granted, so the camera can't be refused directly. In anAlbumPhotoBecomesTheAvatar I'll open the avatar popup first. Then I'll use the shadow PackageManager's mutable PackageInfo to filter CAMERA out of requestedPermissions. After that I click "paizhao" and assert that the last requested permission on the menu activity starts with CAMERA. The test expects the request on the menu because requests go through getParent().

After that the test clicks the head icon again and goes on with the existing album steps. CAMERA stays missing from the mutable package info. The album branch probably checks only storage, so that path should be unaffected, but it needs a look.